The profile settings tests use a fake media album that returns the same picture for every query. Now that the picker also asks the media store for videos, the album wrongly reports the picture as a video. The fake album should hold one picture and no video, so the tests see realistic media.

Right now the test's Album provider, which extends PhotoActivityTest.Images, ignores the URI it is queried with. It builds a MatrixCursor with the requested columns and always adds one row holding the static path. That was harmless while only images were queried. Other changes probably make the profile code query video content as well, though I still need to confirm that. If so, the fake hands back the picture path as a video too, and the tests would show a duplicate or a wrongly typed entry.

I'll compare the incoming uri with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and add the row only on a match. Every other URI, videos included, gets an empty cursor that still carries the requested columns. That is simpler than checking for the video URI specifically, and any other query returns nothing. The class comment should say the album holds no video. The tests should pin down that exactly one picture is offered and no video.